CommonValueApp exposes the logged-in user's id through an accessor called getUserId_2. The name is unclear: it hints at a second id or a leftover copy, when it is the only current-user id. Every screen that collects or deletes favourites, or opens the personal centre, reads it. The accessor should get a name that says what it returns, with no change in behaviour.

In CollegeDetailActivity the id from getUserId_2 does three jobs. onResume uses it, when ifRemember is true, to build the check URL for UpdateDeleteIcon. The delete click passes it to MakeUrlplus. The collect click passes it both to MakeUrl and as the second argument to CollectNews. The accessor simply returns the userId field, so the "_2" suffix means nothing. I rename it to getCurrentUserId rather than keep the old name as a delegating alias. A second method would leave two names for the same value, and the confusion would stay.

Because this is a rename, every caller has to move at once or the build breaks. That covers CollegeRecruitActivity, NewsDetailActivity, HomePageActivity, CollegeActivity, NewsAgent and the CollegeDetailTest assertion. Any remaining caller probably deserves a project-wide search. Behaviour stays the same: the ifRemember guards, the redirect to LoginActivity when not logged in, and the bundle keys passed to UserActivity are all untouched. So the existing tests are the check. The CollegeDetailTest assertion should still pin that the id passed on as "userId" equals the app's current user id.